Two test classes each carry their own copy of the sleep-timer picking steps, and the copies have drifted apart. Rows further down the timer dialog's list may never get a view holder, so those rows cannot be picked. Tests should share one reliable way to pick any row of the timer dialog.

In RadioServiceTest, pickTimer clicks rl_timing on the MineMvpFragment tab and takes the latest dialog from ShadowDialog. It waits until the timing_recycler has a view holder for the requested position, then clicks that row. MineTest keeps its own private pickTimer. That copy casts to TimingDialog, idles a fixed 100 ms, taps the row and asserts the dialog closed. Neither copy scrolls, so a row below the visible area probably never binds and the wait or the tap fails. I want MineTest to step through every duration row, so this has to work for all rows.

I am moving one pickTimer(Fragment, int) into AppTest next to tab and row. It clicks the same views, scrolls the recycler to the row, waits for the holder, then clicks. The R references need the full package name there. RadioServiceTest's version then only forwards to it with its tab. MineTest drops its copy, its dialog-closed check, and the player imports it no longer uses. Its test now picks rows 1 through 6 and pins each toast to the expected minutes: 10, 20, 30, 45, 60, 90.